The file downloader fails in several ways. Saving into a folder whose parent folders do not exist yet fails. Saving into app-private storage uses a file mode that newer Android versions reject. When a download throws an I/O error, the UI is never told, so it waits forever. The output and input streams also stay open after any failure. Cancelling from another thread may not reliably stop the loop. Downloads should save to nested paths, report failures through the handler, always release their streams, and stop promptly when cancelled.

Right now the download method creates its FileOutputStream inside the try block. It closes both streams only at the end of the success path. Any FileNotFoundException or IOException is just printed, so the streams leak and the handler gets no message. When savePath lies outside getFilesDir, the target directory is made with mkdir. That only creates the last folder level, so a deeper missing path makes the FileOutputStream constructor fail. When savePath is under getFilesDir, openFileOutput is called with MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases probably throw on it. interceptFlag is a plain boolean that the copy loop reads. The cancel request probably comes from another thread, so without volatile the loop may never see the change.

I'll declare fileOutputStream before the try and close both streams in a finally block. Each close gets its own try/catch, so a failure closing one stream doesn't skip the other. In both catch blocks I'll send msg.what = 3 through the handler. The code already sends 3 from the content-length check, so the UI probably treats it as the failure signal already, and I don't need a new message code. I'll switch to MODE_PRIVATE, use mkdirs, and mark interceptFlag volatile. I prefer this to adding extra close calls in each catch branch, which would repeat code and still miss unexpected exceptions. One thing still needs a look: the finally block calls inputStream.close() directly, so I should check whether inputStream can be null when that point is reached.

Tests should cover four cases. A download into a path with several missing parent directories should succeed. An IOException in the middle of the read should produce a what = 3 message and leave the output stream closed. Setting interceptFlag from a second thread should end the loop. Writing under the files dir should no longer throw.